The ProgressCircle view draws wrong in two ways. When a colour attribute is left out of the layout XML, the fallback colour is not the one the app defines in its resources. Instead a large integer is treated directly as an ARGB value, so the default fill, ring, progress and border colours come out as arbitrary colours. Separately, on a view that is not square, the progress arc sits in the top-left corner while the fill and ring circles are centred, so the arc does not line up with the ring. Both should render correctly: the default colours should be the intended resource colours, and the arc should be centred with the circles at any view size.

Both ProgressCircle constructors read colours with typedArray.getColor(index, default), and the defaults are literals such as 2131361818 and 2131361835. The comment in the first constructor says it outright: these values are passed as colour values, not resolved as resource ids. They look like resource ids, but getColor treats the raw integer as ARGB, and any attribute missing from XML falls back to a nonsense colour. The fix is to resolve each id through context.getResources().getColor(...) before passing it as the default. I have to do this in both constructors, since each copies the same four reads, and update the comment to match. Indices 0–3 and the id pairing stay the same, including progressColor and borderColor sharing 2131361834. I'm keeping the single-argument getColor rather than the theme-aware overload, which stays consistent with the existing code. I also need to check that every default id really is a colour resource, because getColor would throw on anything else.

The arc problem is in the drawing code. arcBounds is set from the origin out to diameter and inset by progressInterval, which is ringWidth / 2. The comment notes that on a non-square view this box is not centred like the circles. I'll offset the box by left = (viewWidth - diameter) / 2 and top = (viewHeight - diameter) / 2, so it becomes the centred square of side diameter, inset by the same progressInterval. I'm offsetting rather than rebuilding the bounds from a centre point and radius, because this keeps the existing inset arithmetic untouched and only moves the square. The start angle of 270 and sweepAngle = 360 * progress stay as they are.

For edge cases: on a square view where diameter equals the side length, left and top are zero and the arc is unchanged. I still need to confirm how viewWidth, viewHeight and diameter are computed elsewhere in the drawing code, and that the circles are really centred at viewWidth / 2 and viewHeight / 2. Otherwise my offsets won't match them. These divisions happen in float, which keeps them precise as long as those fields are floats.

A test should inflate the view with no colour attributes and check that each field equals the resolved resource colour. A second test should lay the view out wider than it is tall and check that arcBounds is horizontally centred on the view.